When a remote opt-out edit fails, the consent agent still removes the local opt-out record and clears the pending remote flag, so the change is silently lost and never retried. A failed edit should leave the pending state in place so a later call can retry it.

In setOptOutRecord, the remoteOptOutPending branch calls configProvider.value.editOptOut(visitorId). It then removes the stored "opt_out_record_stored" entry if one exists and clears remoteOptOutPending. The repository's editOptOut never inspects the result of api.send, so a failed request looks like success. The agent then drops both the local record and the flag. I'll make the repository call getOrThrow() on the send result so failures reach the caller. In the agent, I'll wrap editOptOut in runCatching and return from the launch on failure. That skips both the local removal and the flag clear, and the existing comment gets updated to say so.

I'm not letting the exception propagate out of the coroutine, because it would probably go unhandled in scope. Catching it and leaving the pending state alone is the simpler path. The optOutPending branch is a separate case: syncOptOut keeps its current behaviour, and whether it needs the same guard still needs a look. Tests should pin down that a failing editOptOut leaves remoteOptOutPending true and keeps the stored record. They should also check that a successful edit removes the record and clears the flag.